Activity result codes across the shopkeeper screens are bare integers such as 1024, 1022 and 1012, and they are repeated in every screen that sets or checks them. The codes should be defined in one shared place so that the screens that set a code and the screens that read it cannot drift apart.

In SkuTradeIntegralActivity, onActivityResult switches on resultCode. When it gets 1024 it reloads the integral data and passes 1024 back up with setResult, so that SkuShopAccountActivity also reloads the account. The same literal is set by the pay screen on success, and SkuShopAccountActivity checks for it. Nothing ties these three places together except the number. If one side changes the value, the refresh stops happening and nothing reports an error.

I will use the shared constant for pay success, RESULT_CODE_PAY_SUCCESS in bean.constant.Constant, both in the case label and in setResult. The constant needs to be a compile-time int so it can still be a switch label, and it should keep the value 1024. The other activities that use 1022, 1012, 1003, 1002, 1011, 1010 and 1004 move to their own named constants at the same time. The behaviour to check is the refresh chain: a successful payment should reload the integral data, and the account screen behind it should reload too.